When an office has only one project and its name is too long for the title bar, the service tab shows the shortened name but keeps asking the server for that project's service info every time the list reloads. It should load once.

With a single project, the service tab puts its name in tv_title_name, and a long name is cut down, so "Tower One Business Park" shows as "Tower One ...". I suspect the screen decides whether the sole project is already loaded by comparing the title text with the project's name. With a shortened title that comparison never matches, so each list reload calls /V3/Service/GetCustomBuiltServiceInfo again. The fix is probably to remember which project id is loaded rather than read the displayed, shortened text. I still need to check the activity to confirm this.

The test needs no change to the helpers. It uses addOfficeProject, serviceTab, SignedIn.waitFor and OfficeScreensTest.settle. It waits for the shortened title, lets things settle, and counts requests to GetCustomBuiltServiceInfo. After a second settle the count must be the same. Short names that show in full should already pass, so the test uses a long name on purpose.